In Screen12, symbolAppend keeps several locals that exist only to hold values it uses once: the argument list, the Scheme apply procedure, and the string-append procedure. This makes a small, simple routine harder to read. It should be tidied so the intent is obvious, with the behaviour left unchanged.

Right now symbolAppend turns argsArray into an LList called args1. It also stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it copies args1 into rest before walking the list. Each of these locals is written once and read once. I can build rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once the Procedure local goes, the gnu.mapping.Procedure import has no use and can be dropped. I still need to check that nothing else in the file refers to Procedure. ModuleMethod might still be used elsewhere, so I leave its import alone.

Behaviour has to stay identical. The code still reverses the collected strings in place after the loop, and the loop still throws WrongType for any element that is not a Symbol. With no arguments it still produces the symbol for the empty string. A test should cover three cases: Button1, $ and Click giving Button1$Click; an empty array giving the empty symbol; and a non-Symbol element raising WrongType.